UserViewModel builds its stream with a project-local do-on-each flowable. RxJava 3 already provides an equivalent operator, so this view model should use the library's implementation instead. That removes a duplicate we have to maintain and keeps behaviour consistent with standard RxJava semantics.

Right now UserViewModel wraps flatMapFlowable in a DoOnEachFlowable from the local flowables package. It passes onNext and onError, and passes onComplete, which is EmptyCallbacks.emptyAction, for both the completion slot and the after-terminate slot. RxJava 3 ships FlowableDoOnEach in its internal flowable operators, and that class takes the same four-callback constructor shape after the source. Swapping the import and the constructor call is the smallest change. It keeps the null checks and callback wiring as they are.

I still need to confirm that the local class ordered its last two arguments the same way (onComplete, then onAfterTerminate). Both are the empty action here, so a mismatch would not change behaviour in this spot. Other users of DoOnEachFlowable probably need the same swap before the local class can be deleted. A test should pin down that onNext and onError still fire on emissions and errors and that errorEvents still receive forwarded errors.